The annotation-reading code in PropertyAnnotationProcessor casts every result of `getAnnotation(SomeAnnotation.class)` to that same annotation type. These casts add nothing, and compilers and IDEs flag them as warnings. The lookups should read cleanly with no redundant casts, so the class stops adding to the warning noise. Behaviour must stay exactly the same.

Right now the processor reads PropertyConfigured, PropertySanitizer, PropertyRegexSanitizer and PropertyDescription off an AnnotatedElement with `getAnnotation(X.class)` and then casts the result to X. `AnnotatedElement.getAnnotation` is generic, declared as `<T extends Annotation> T getAnnotation(Class<T>)`. Passing the class literal already fixes the return type, so each cast is redundant. That is why tools report them. These casts probably date from before generics. Removing them changes no runtime behaviour. The calls and the values returned stay the same, and an absent annotation still yields null as it did before. For example, `getDescription` still dereferences the result without a null check, exactly as before, and that is outside this cleanup.

I'm only dropping the casts, not restructuring anything. In the sanitizer branch the code has already checked `declaredAnnotation instanceof PropertySanitizer`. I could cast `declaredAnnotation` directly instead of calling `getAnnotation` again, but that would be a logic change beyond a warning cleanup. Similar redundant casts may exist in other files and are worth a sweep. No new test is needed. The existing tests for configured properties, sanitizers and descriptions should pass unchanged, and the class should compile without the redundant-cast warnings.